The step-four frame, the serials dialog and the step-three frame use generic field names like jList1, jList2, v, vTemp and list2Data. This makes the code and its tests hard to read. Each list and its backing vector should be named for what it holds, and the tests should follow the new names.

Today frmNewJSFour keeps its launch commands in a Vector called v and shows serials in jList1. dlgAddSerials works on the caller's serials vector under the name vTemp and shows it in its own jList1. Nothing in the names says which list or vector holds what, and the vCopy comment refers to a vTemp that tells the reader nothing. The step-three frame has the same problem with jList2 and list2Data for shortcuts. I am renaming these fields to match their contents: jListSerials, vCommands and vSerials in the serials code, and jListShortcuts and vShortcuts in step three. The behaviour stays the same; this is purely a naming change.

The tests reach into these package-visible fields directly. So SerialsTest has to use four.jListSerials and d.jListSerials, and StepThreeTest has to use vShortcuts and jListShortcuts. Every reference must move together or the build breaks, and the vCopy comment should follow too. The existing assertions already pin down the behaviour: the list model sizes of 6 and 2, and the serial contents. They should pass unchanged apart from the new names.